The header-injector factories in the network layer, TaltatiaAccountIdHeadersInjector_Factory among them, are written against single-letter types (i.c.d, j.a.a) whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable, consistent across these factories, and clearly matches what the DI framework expects.

Today TaltatiaAccountIdHeadersInjector_Factory implements d<TaltatiaAccountIdHeadersInjector> and holds its AppSettings source as a<AppSettings>. Its constructor and static create take the same a type. Nothing in the file says what d or a are. The shape, though, with create, a stored source and a fresh injector on every get, is plainly a Dagger factory with a provider. The sibling factories in this package follow the same pattern. So does the module factory for this injector, which also does its non-null check through an unclear MediaSessionCompat.x call. So the fix belongs in all of them together, not in this file alone.

I'll switch to dagger.internal.Factory and javax.inject.Provider directly instead of adding local aliases or wrappers around the unclear names, since those would keep the confusion in place. The class name, field name and constructor/create signatures keep their shape, with only the type changing. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should pin down that get still returns a new injector on each call and reads AppSettings from the provider each time.